Test helpers keep their own copies of the same sign-up code. The `Fan` helper builds a sign-up request field by field, just as `Driver` does when it makes an account. Account creation for tests should happen in one place, so that a change to how accounts are made only has to be made once and every test suite signs users up the same way.

Today `Fan.user(username, bandName)` builds a `SignUpRequest` itself. It sets the flag to "1" for a band and "2" otherwise, uses the given username, `Driver.PASSWORD` and username@example.org, and sets the band name. It then asserts on `data.callSignUp(...)` before logging in. `Driver.account(boolean)` does nearly the same, but it picks the name itself and only sets a band name when `band` is true. Because `Fan` needs to choose its own username and band name, it could not reuse that method and copied the code instead.

I'll give `Driver` an `account(String username, String bandName)` overload that holds the sign-up logic. `account(boolean)` will then derive a name and a band name and delegate to it. After that, `Fan.user` only needs to call `app.account(username, bandName)` and keep its login steps as they are. The `SignUpRequest` import in `Fan` then goes unused and should be dropped. One edge case is that passing a null band name to `setBandName` for a fan now happens in both paths. This matches what `Fan` already did, but it is probably worth checking that a fan's sign-up still succeeds. The existing tests that sign up fans and bands through `Fan` are what should confirm the behaviour is unchanged.